The material detail screen's presenter has its two loading calls named backwards. The one called "comments" fetches related materials and the one called "related materials" fetches comments. Anyone reading or calling them gets misled. Each name should match what it loads, with behaviour unchanged.

Right now, in the contract, `loadMaterialComments` carries the doc "Loads the related materials", and `loadRelatedMaterials` says it loads comments. In `MaterialPresenter`, `loadMaterialComments` hands its reply to `MaterialListCallback`, so it reaches `showRelatedMaterials`. `loadRelatedMaterials` uses `CommentListCallback` and reaches `showComments`. The activity only works because its callers compensate. In `initListeners` the inline comments are crossed to match. After a reply is posted, it calls `loadRelatedMaterials`, which really refreshes the comment list.

I could swap the bodies under the existing names, but renaming is cleaner. I swap the two method names in the contract so the docs sit on the right name, and I rename the presenter methods around their unchanged bodies. Then I point the activity at the right names. After a reply, it should call `loadMaterialComments` so that comments, not related materials, are reloaded. Other callers of either method probably exist and still need a look. A test should pin `loadMaterialComments` to `showComments`, `loadRelatedMaterials` to `showRelatedMaterials`, and the post-reply refresh to comments.